The historizing store mishandles data written before a project's first revision, such as the metric schema written during project creation. A point lookup at a later revision does not find these entries. A range scan is worse: the early entry wins over every newer revision of the same key. As a result, later analysis steps see a missing or stale schema, and metrics such as line coverage never reach folders or the project root. Both lookup and scan should return the newest revision at or before the read timestamp, including revisions written before the first one.

Revision keys are the user key followed by a timestamp of `TIMESTAMP_LENGTH` bytes, and the underlying store orders them by bytes. Data written before the first revision carries a negative timestamp. In byte order these revisions sort after every non-negative timestamp. Today `get` scans from the revision key at timestamp 0 up to the prefix end of the revision key at the read timestamp, and takes the last value it sees. A negative timestamp lies outside that range, so `get` never finds such a revision. `scan` filters out revisions newer than the read timestamp with a signed comparison, so negative ones pass. It then relies on the comment "revisions of one key come in ascending time, so the last one wins". Because negative revisions come last in byte order, the pre-creation value overwrites any newer one.

Both methods assume that byte order equals time order, which is false once timestamps can be negative. I want one rule in both places: among a key's revisions whose timestamp is not after the read timestamp, keep the one with the largest signed timestamp. I'll put this in a small static helper shared by `get` and `scan`. It tracks both the newest value and its timestamp per key in `TreeMap`s ordered with `Arrays::compareUnsigned`, since the keys are byte arrays.

For `get`, the range bound can no longer stop at the read timestamp, because negative revisions sit beyond it. I'll scan from timestamp 0 to the prefix end of timestamp -1, which covers all revisions of the key, and let the helper apply the read-timestamp filter. I also considered two separate scans, one for the non-negative range up to the read timestamp and one for the negative range. That would read less when there is much history, but it is harder to get right. A single pass through the same helper keeps `get` and `scan` consistent. `get` still has to reject longer keys that share the prefix, so the length check stays. An absent or deletion value still returns null.

A few edge cases. In `scan`, the early return for keys shorter than `TIMESTAMP_LENGTH` stays, but the timestamp filter moves into the helper. A deletion written at a negative timestamp should now lose to any later write, and a later deletion should hide a negative-time value. I use `>=` against the stored newest timestamp, so for equal timestamps the later one in scan order wins. That matches the old last-wins behaviour within a single timestamp. `getRevisionTimestamp` probably decodes a signed big-endian long, and I should confirm this, because the whole ordering depends on it.

The test should build a project with a coverage tool in its profile, so the project fixture needs a constructor that accepts a set of analysis tools. It should write coverage for one file at a later revision, run the coverage synchronizer and the directory updater, and assert that both the folder and the root get a line coverage of 0.5. That pins down that the schema written before the first revision is read correctly.